The toolbar binding helpers live in a class called ToolbarBindingAdaptersKt. The trailing "Kt" is an odd, unclear suffix for a hand-written Java class. The class should get a plain, descriptive name, and every caller should keep working with the same toolbar navigation and menu-icon behaviour.

NavigationBindEffect reads the navigation action and a boolean from a pair. It passes both to setNavigationAction on the toolbar, then calls setNavigationContentDescription with the action. Both helpers are static methods on ToolbarBindingAdaptersKt. That class's doc comment says it fills the toolbar menu and sets the navigation icon and description. I'm renaming the class to ToolbarBindingAdapters. Keeping the old name with a forwarding alias would only preserve the unclear naming, and this is a plain rename of a final class with static methods, so every reference can be updated directly.

Signatures and behaviour stay the same, so here I only change the class qualifier on the two calls. MenuIconTarget also calls tintDrawable with opaque black, and it needs the same qualifier change. Other files probably reference the class as well, including any data-binding layouts or adapter registrations, and those still need a search so nothing is left pointing at the old name. A compile is the main check. A test should confirm that the navigation icon and the content description are still applied.